The HTTP resource handler's not-found reply is built from types whose names (`j_2`, `k_2`, `n_2`) and method (`c`) are unclear. The new local media server is built on NanoHTTPD and needs a 404 page it can return directly as its own response type.

Today `HttpResourceHandler` imports `ea.j_2`, `ea.k_2` and `ea.n_2`. `notFoundResponse()` returns a `k_2` built by `n_2.c(j_2.NOT_FOUND, "text/html", …)`. The media server's `serve` falls back to `HttpResourceHandler.notFoundResponse()` whenever a path or key is unknown or a source cannot be opened. It expects a NanoHTTPD `Response`, so these types have to line up. The cleanest fix is to point the three names at NanoHTTPD itself: `Response.Status`, `Response` and `NanoHTTPD`. Then the 404 is built with `newFixedLengthResponse`. Aliasing the imports means the other places in this file that use `j_2`, `k_2` and `n_2` keep compiling without a rename. I still need to check that each of those uses matches a real NanoHTTPD member, and that no other call to `n_2.c` remains.

I am also importing the app's `R`. `createBannerImage(context)` probably reads a drawable for the banner.

A test should pin down three things about `notFoundResponse()`:
- its status is `NOT_FOUND`
- its MIME type is `text/html`
- its body is the "Sorry,Not Found!" page with a trailing newline

A test through the server should also check that an unknown `/VIDEO/<key>` gets that same response.